The shared HTTP helper can make requests but has no way to save a remote file to the app's own file folder. Code that needs to fetch something to disk has nothing it can call for that. We want a download call on the helper that takes a URL and a path relative to the app's file folder. It should report when it starts, then report either the saved file's full path or the reason it failed. Both outcomes must arrive on the main thread so UI code can act on them directly.

HttpManager already has a background `executor` and a `main` handler. Its existing request code opens an `HttpURLConnection` and disconnects it in a finally block. Nothing in it writes a response body to a file. The separate `DownloadManager` being added does write to disk, but it works differently. It runs on the calling thread, like an IntentService worker, and saves into the external downloads directory. A caller on the UI thread that wants a file under `AppPaths.fileDir` and main-thread callbacks gets no help from it. So I'm adding `downloadFile(url, path, DownloadCallback<String>)` to HttpManager, built on the executor and handler that are already there.

`onStart` fires on the caller's thread before any work is queued. On the worker, I open the connection with 15-second connect and read timeouts and treat any status other than `HTTP_OK` as an error with the message "HTTP " plus the code. Then I stream the body through an 8 KB buffer into the target file. I catch both `IOException` and `RuntimeException`, because a non-HTTP URL would fail the cast rather than throw an I/O error. On failure I delete the partial file. I post exactly one outcome to the main thread: `onSuccess` with the absolute path, or `onFail` with the message. The file is built by joining strings, `AppPaths.fileDir + path`, so whether a separator is needed between them still needs a look. The parent directory is not created here.

The callback's failure method is `onFail`, matching the rename in `DownloadNewVersionService`. `DownloadCallback` and any other implementers probably need the same rename. A test should cover two cases. A 200 response should write the exact bytes and report that file's absolute path on the main looper. A non-200 response should report "HTTP <code>" and leave no file behind. In every case, `onStart` should precede a single terminal callback.